Views that implement the internal `ViewHelper` contract each get its helpers (dimension lookup, scaling) tied implicitly to the view itself. We want one shared, stateless implementation that views in the core and mediation modules can reuse, while the sizes they compute stay the same.

Today `PlaceholderView` extends `FrameLayout` and implements `ViewHelper` directly, so it takes the interface's helper behaviour itself. Other views such as `NdaAdMuteView` call helpers like `getDimensionPx(resId)` and `scaleFloat(value)`, which probably resolve against the implementing view as an implicit receiver. That ties every helper to the class that implements it. I am reshaping `ViewHelper` so each helper takes the target view as an explicit first argument. Then a single stateless object in `com.naver.gfpsdk.mediation` can implement it once. `PlaceholderView`, `BaseSlotsView` and `NdaAdMuteView` use Kotlin's `by` delegation to that object. That keeps member-style call sites and avoids a separate static utility that every caller would import function by function.

Every helper call in this file and in the other implementing views must now pass the view, typically `this`, just as `NdaAdMuteView` does. Any calls in `PlaceholderView` beyond the lines I am touching still need a look. Other `ViewHelper` implementers across the project also have to switch to the delegate, or they will fail to compile. A test should check that the dimension and scale values for a given view and resource match what the old helpers returned.